When I tap the update or permission button on a row in the user list, the edit screen opens but knows nothing about which user I picked. It should receive the selected user, so the right person can be edited or have their permissions changed.

In UserListActivity, the click listeners for the update and delete/permission buttons each build a Bundle named extra and put the tapped row's User (from v.getTag()) into it under the key "user". That bundle is then dropped. ActivityUtil.startActivity is called with only the activity and the target class, so UserOperateActivity and PermissionOperateActivity start with no user attached. The fix is to pass the bundle along through the overload of ActivityUtil.startActivity that takes extras. I still need to confirm that this overload exists and that it copies the bundle into the Intent. Building the Intent by hand would also work, but it would skip the helper the rest of the code relies on. I also need to check that the target activities read the "user" key.

The test should tap rows other than the first, since the first row could match by chance. It should then read the started Intent and check that the serialized User's phone matches the phone shown in that row. For the update row, that is "123456789".